After a transaction isolation level is set on a connection, the session uses the new level, but the connection's getTransactionIsolation still reports the level the service gave at login. It should report the level most recently set, so callers can rely on it.

Today setTransactionIsolation in DDHybridImplConnection builds a message with the level and sends it through executeRequest. The session then reports the new level, but nothing on the connection side records it. getTransactionIsolation probably answers from the protocol settings captured at login, under id 39, which is why the existing test expects READ_COMMITTED "the level the service gave at login" even after SERIALIZABLE was set. That assertion pins the stale behaviour.

I will store the level in protocolSettings under id 39 right after executeRequest returns, so a rejected request leaves the old value in place. ProtocolSettings needs a plain int setter for this. I prefer this to a separate field on the connection because these settings are probably what a fresh login sends. If so, a session re-established after the old one is dropped would keep the chosen level, though I still need to check that. In the test, after setting SERIALIZABLE, both the session and the connection must report it. Setting READ_COMMITTED must then show up on the connection too. The stale-value assertion goes.